On the login screen, ticking the "show password" box does not reliably show the password as plain, editable text. Separately, the login result broadcasts are no longer heard once the screen goes into the background, for example while another activity or dialog is in front. The result can then be missed and the login screen left open. Both should behave correctly.

When the show-password checkbox is checked, the code sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a valid text input type, so the field may not act as a normal text field. It needs TYPE_CLASS_TEXT combined with the variation. The cursor still gets moved back to the end afterwards. The else branch probably needs the same check to make sure it also sets a class.

The receiver for "login_login_success" (and the failure action) is registered while the screen is set up, apparently in onCreate. It is unregistered in onPause, though. Because of that, after the first pause it stays unregistered even when the activity resumes, and any broadcast sent while the activity is paused is lost. Moving the unregister to onDestroy matches the onCreate registration, and the null check still prevents unregistering twice. I also need to update the comment that says it is unregistered in onPause. I choose this over registering again in onResume, because the login result may arrive while something else covers the screen. A test should pause the activity, send the success broadcast, and confirm the activity closes. It should also confirm that destroying the activity causes no leaked-receiver error.